The member sync manager no longer builds against the SQLite vending store: it passes constructor arguments under names the store does not use. USB member import and export must compile and run on the real store again, so the sync test can cover them.

MemberSyncManager builds a SqliteVendingStore in two places, each time from dbFactory() and an OrderMonthFiles rooted at the app's files directory under "orders". Both calls pass these as named arguments, db and orderMonthFiles. The store's constructor probably now names those parameters helper and orderFiles, so the named arguments no longer resolve and the manager fails to compile. I still need to check the constructor to confirm the exact names. SaleMoneyFlowTest passes both values by position, which is why it is not affected.

I could switch to positional arguments as that test does. I prefer to keep named arguments under the new names, helper and orderFiles, because they make plain which object is the database helper and which is the month-file store. Both call sites need the same fix, and nothing else in them changes: the hasher, the AccountService and the try around dbHelper stay as they are. MemberSyncTest should pin this down by writing the template, pushing a CSV twice and checking the created, updated and unchanged counts against the real store.